On the book detail screen, the handlers that show the loaded book and the favourite state are each wired straight into RxJava as their own consumer types. I want them decoupled from RxJava, with book display and favourite updates behaving exactly as they do now.

Right now the book stream is subscribed with SetupBookFunction(this) and the favourite stream with BookFavFunction(this), so each of these handler classes must itself be an RxJava consumer. I want them reached through one shared adapter that takes the handler plus an integer slot, 0 for the book and 1 for the favourite state, and forwards each emission. The handler classes can then probably drop their direct consumer implementation. I prefer this to giving every stream its own wrapper class because one adapter covers all of them, and the index probably picks which callback to run.

Those class changes live in other files and still need checking. I also need to confirm that nothing else subscribes these two handlers directly, and whether the remaining streams, such as comment and bookError, should move to the same pattern. The slot numbers have to stay in step with whatever the adapter dispatches on, because a mismatch would dispatch the book on the wrong slot, though it still reaches only SetupBookFunction. A test should check that a book emission still sets up the book on the main thread, that a favourite emission updates only the favourite state, and that disposal still goes through disposables.